When the JVM runs under a locale that uses a comma as the decimal separator (for example German or French), order record amounts come out wrong. Amounts must format identically whatever the host's default locale, so the output stream stays correct everywhere.

In OrderRecordCA the amount formatter comes from NumberFormat.getNumberInstance() with no argument, so it follows the JVM's default locale. Grouping is already turned off and the minimum fraction digits are set to 2, so 1234.5 becomes 1234.50 before formatAmount strips the decimal point. On a comma-decimal locale the same value probably becomes 1234,50. A point is then no longer there to strip, and the amount field is corrupted. Some locales also use other digit shapes.

I could change formatAmount to strip whatever separator the locale uses. But the record format is fixed and should not depend on where the code runs. Pinning the formatter to Locale.US fixes the input that formatAmount expects, and nothing else needs to change. A test should set the default locale to something like Locale.GERMANY, format an amount such as 1234.5, assert the same output as under Locale.US, and then restore the default locale.